The news insertion controller still listens to the player through an interface and callback methods with unclear names (U_2, B, z, H_2, K_2). It is hard to read and is out of step with the other listeners, which now implement the standard media3 player listener. It should implement that listener directly and handle media item transitions and metadata changes under their real callback names. It should accept any coroutine scope and log its routine insertion check at debug level rather than error. Tests should also be able to read and set the last insertion time.

Right now the controller implements U_2 and overrides two callbacks. B(reason, item: H_2?) resets the insertion timer when a media item with a different id starts, and a repeat callback for the same id keeps it. z(mediaMetadata: K_2) checks the b0 bundle for "key:newsItem" and, if it is set, launches a write of the current time as the last played time, because the callback cannot suspend. shouldInsertNews logs its inputs through Log2.e on every evaluation, even though nothing is wrong when it does.

The other listeners, the forwarding wrappers and the news tracking listener, are moving to androidx.media3's Player.Listener, so this class has to move with them. Otherwise it cannot be registered with or wrapped by them. The override names map as B to onMediaItemTransition and z to onMediaMetadataChanged. The metadata bundle is reached through extras. The parameter order flips: media3 passes the item first and the reason second. The body uses the parameters by name, so the logic is unaffected, but I keep the real order so the override actually matches. I also replace the AppScope parameter with a plain CoroutineScope. The class only calls launch on it, and a plain scope lets a test pass a test scope. Log2 now comes from app.logging, and the log level drops to d.

I still need to check a few things elsewhere. MediaItemFactory.idOf has to accept a media3 MediaItem. Whoever constructs this controller, probably the DI setup, must now pass something typed as a CoroutineScope, so that wiring needs a look. extras is nullable, so the null-safe check against true stays. I am not changing the time window, the cooldown or the active checks.

I make lastInsertTime internal so a test can observe it. The tests should cover three things. A transition to an item with a new id resets the timer. A second transition with the same id leaves it untouched. A null item does nothing. On the metadata side, metadata whose extras carry "key:newsItem" true launches updateLastPlayedTime on the supplied scope, and metadata without the flag does not.